In GiftCartObserver, the overlay branch casts `value` to NitroOverlayData again at each horizontalOffset check, though it is already cast for setItem. The repeated casts make the branch noisy and harder to follow. It should read cleanly and behave exactly as it does now.

In the overlay branch, GiftCartObserver casts `value` to NitroOverlayData and passes it to the overlay's setItem. Then it casts again in both checks. A nonzero horizontalOffset hides cartButtonContainer. An offset of 1 also calls notifyDataSetChanged on the adapter. The `as` in the setItem call already makes Kotlin smart-cast `value` to NitroOverlayData for the rest of the branch, so the later casts do nothing. I can drop them and read `value.horizontalOffset` directly.

I could pull the cast into a local val, as GenericListingObserver2 does with `item`. Here, though, the smart cast already covers it, so the smaller edit is enough. Behaviour stays the same. A null or wrong-typed value still throws at the first cast, and the offset conditions keep their exact comparisons. The companion renames in the other observers and callbacks don't change behaviour either. A test should check that offset 1 hides the button and refreshes the adapter, that other nonzero offsets only hide it, and that 0 does neither.